The Grade 1 quiz screens (global issues 3, identity, production, shelter and the Ord5 ordering quiz) have no tests for what happens when a pupil acts while an answer is still being marked. A second Submit tap during marking must not show a second correction or score the answer twice. A round with no right answers must end on a mark of 0. Pressing Back right after the tenth answer must leave the pupil on the home menu with no marks dialog over it. Regression tests should pin down all three behaviours so they cannot silently break.

The existing tests in this class drive each screen through an AppDriver. They pick choices with the choices, field, answer, enter and wrong helpers, click the Submit view (R.id.button) and inspect the dialog that shownDialog returns. None of them taps Submit again while an answer is being marked, none finishes a round with zero correct answers, and none leaves mid-round. Those are the timing windows where a quiz fragment is most likely to mark an answer twice, stack a second correction dialog, or pop a marks dialog after the pupil has already gone back. I want tests that pin down the expected behaviour for each screen.

The first thing I need is a realistic tap. View.performClick fires even on a disabled view, but a real finger does nothing on one. If a screen disables Submit while it marks, clicking through performClick would report a double submission that no pupil could cause. So I'll add a small tap helper that clicks only when isEnabled() is true. I'll also add corrections(), which counts the dialogs ShadowDialog has shown that contain R.id.fruits (the right answer's picture) but not R.id.mark_result, the view that tells the marks dialog apart. Counting against a "before" value keeps the check independent of dialogs left over from earlier screens in the same test.

The double-tap test loops over the five screens. For each one it enters a wrong choice, taps Submit twice, switches to the right choice and taps once more, all before the looper runs. After idling three seconds, exactly one correction must have appeared. Once that dialog's positive button is dismissed, the score text (textView30) must still be empty, because the taps made after the wrong answer must not be scored. On identity, production and Ord5 the test then enters the right answer, taps, enters it again, taps again, and expects a score of "1", showing that a right answer counts only once. I leave shelter and globalissues3 out of that second step, probably because their flow after a correction doesn't give a clean second question to score this way. I'll check that against those fragments before settling the list.

For the zero mark I can reuse the existing play helper with an expected mark of 0 on globalissues3, identity, production and Ord5. Shelter is left off this list as well, so it should be checked whether it reports marks in the same way.

The Back test answers all ten questions correctly. It idles three seconds between questions but only one second after the tenth, so it lands inside the marking window. It then calls onBackPressed on the main activity and idles five seconds. The current fragment must be Dave, and shownDialog() must be null. That catches a delayed marks dialog that still fires after the quiz has gone.

Arrays.asList needs a java.util.Arrays import. Nothing outside this test class has to change for the tests themselves. If any assertion fails, the fix belongs in the fragment that fails it, and the failure message names the screen so it is easy to find.